When a workflow template is deactivated, its timer jobs that are already queued still fire and start new workflow instances, because deactivation alone does not stop a job already scheduled. Deactivating a template should stop its armed timer from starting anything further. Also, after the timer manager restarts, the pending jobs of a timer whose repeats have all been scheduled should still run rather than being dropped.

Right now TimerJobEntity.execute only checks that the job's own status is Scheduled before it runs the handler. It never looks at the parent timer. So once a timer has queued its jobs, deactivating the template does not prevent those jobs from firing. I'll add a second guard. When timerEntityId is set, I load the timer through TimerManager.findTimerEntityById(schemaName, timerEntityId). If it is not active, I log and return, and the job keeps its status. Asynchronous jobs have no timerEntityId, so they skip this check. The lookup assumes the timer row still exists, which probably needs a look.

Checking at execute time is better than only filtering when jobs are loaded, because jobs already in the queue are never reloaded. On the loading side, findAllUnfinishedTimerJobs drops its isCompleted filter. A timer is marked completed once all its repeats exist as jobs, before any of them run, so a restart would otherwise lose them. runSchedule moves schedule() inside the monitor so that locks are taken in the same order as in register and unregister. Tests should check two things. After DeactivateTemplate, no OWFI rows appear. After stopTimer and startTimer, both jobs reach Completed.